After restoring or deleting files in the vault, the app crashes or goes nowhere. It tries to launch the vault screen as if it were an activity, but the vault is a fragment. A long press on a vault folder also does nothing. After a restore or delete, the app should return to the home screen showing the vault page with a fresh grid. A long press should open that folder's options.

When the restore/delete task in VaultFragment finishes, it clears the cached file list through MyApplication.getAppContext().clearFileInfoList(). It then builds an Intent whose target is VaultFragment.class and finishes the hosting activity. A fragment is not an activity, so that Intent cannot start anything valid, and the user is left with no vault screen. The fragment is hosted by MainActivity, whose page(tab) now returns a VaultFragment for R.id.tab_vault. So I restart MainActivity instead. I set MainActivity.backcount = 1 before starting it so that the home screen reopens on its vault page. I keep the existing pattern of finishing the old activity, which rebuilds the grid rather than refreshing it in place. Refreshing in place would need more plumbing and could miss database changes. I should still check how MainActivity actually reads backcount.

The grid's onLongClick handler is currently empty. I make it call folderoptions(position) so that a long press shows the folder menu. A test should pin down two things. After a restore, the next started activity should be MainActivity, with the vault tab shown. A long press on a folder should show the options dialog.